In BookSprite, items 3 and 4 of a book's item menu do nothing with the book. Item 3 should make the book a favourite and item 4 should remove it from the favourites. Today select() and deselect() only change the sprite's focus, so the menu's favourite commands have no effect on the book the user picked.

Today select() and deselect() in BookSprite only call setFocused(true) or setFocused(false). The sprite keeps currentItem, the DataItem whose menu was opened last, but that is only the book's state. It does not hold the position and slot that toolItem's operations need. To run runOperation1 for item 3 and runOperation2 for item 4, I need the PageInfo that the menu was opened on, because it carries selected and order. So I add a currentPage field beside currentItem. The listeners that already store selectedLabel and currentItem (ControlActions, SheetActions) will store the same info object as currentPage as well. I keep the PageInfo itself rather than copying out its two values. That keeps it in step with currentItem and matches what BrowserTab does with sendPrimary and sendSecondary.

Edge case: if select() or deselect() runs before any menu has been opened, currentPage is null and the call throws. Tests that call these paths must set currentPage first, as the BrowserTab test does. Since the operations probably run on a worker thread, a test should wait for it before checking that the favourites changed.